Sign-up has two gaps. The password the member types may end up in the last request sent to the server. And when the registration request itself fails, the user is not told. Sign-up should keep the plain password out of that request. A failed registration should report "가입처리중 오류가 발생했습니다." and keep the user on the form, not move on.

Today the sign-up test fills the form and checks the success message and the move to MainActivity. It then checks that the new member can log in. It never looks at what went to the server. The error cases cover a bad manager number and a duplicate ID. A server failure on /angelMemberRegMobile.do is not covered, so I can't be sure what the form does then.

For the happy path I'll assert that the last entry in driver.server.requests doesn't contain "pw1". That probably means the sign-up code has to hash or drop the raw password before building the request, in the same spirit as the login test now asserting "logpw" is absent. Login as "newbie" with "pw1" still has to work, so whatever gets stored must still match at login. For the failure path I'll use driver.server.failing to make the registration endpoint fail. I'll submit otherwise valid data and expect "가입처리중 오류가 발생했습니다.", with no next activity started. The sign-up activity probably needs an error branch for a failed or unreadable reply.